When a screen sends the user briefly to another screen, such as crop, camera or an image picker, coming back can trip the biometric lock as if the user had left the app. Screens need one clear way to soften the lock around these short trips so users are not asked to unlock again.

The lock state lives in a static scope holding the `unlocked` flag. `requiresUnlock` decides whether the configured mode's timeout has run out, using `isExpired`, which treats `elapsed >= threshold` as expired. There is already a `setBiometricEnabled` call that changes how strict the next return to the app is. Screens that open crop, camera or picker probably call it directly. That ties them to a name that does not say why it is called, and at a call site it is unclear what `true` means. I want a small object, `policy`, reachable from the same scope, that states the intent as "suppressed". It forwards `suppressed` to `setBiometricEnabled` unchanged, so the behaviour stays the same and only the vocabulary the callers see changes.

I am keeping this as a thin wrapper and not adding a separate suppression flag. A second flag would need its own checks inside `requiresUnlock` and could disagree with the existing mode. The calling screens still need to move over to the policy. Each one must turn suppression back off once it returns, or the softer mode stays in place. Tests should check that suppressing routes `true` to `setBiometricEnabled` and that clearing routes `false`.